When Android re-creates the main screen while the orders tab is open (after a configuration change, for example), the order pages come back broken. The page that should list all orders does not show its status tab's orders, and the list stays empty. After re-creation, each order page should still know which status it shows and load its orders just as it did before. Users who rotate the phone or return to the app should not land on a blank order list.

The orders tab in MainActivity is a fragment, tagged "2" in the support fragment manager, and it holds its status pages in a pager. On re-creation the fragment manager restores those child pages itself. My reading is that the pager code probably ignores the restored pages and makes fresh ones. It is also likely that each page keeps its status in a field set at construction rather than in its arguments. Either way, the page that ends up attached after restore has no status and never loads. This needs confirming in the order fragment and its pager adapter before I touch anything.

The fix I want works with the system. The pager should take back the pages the system has already re-created instead of building duplicates. Each page's status should live somewhere that survives re-creation, so a restored page can request its own list. Keeping references to freshly built fragments beside the restored ones is the path the existing code seems to invite. I won't take it, because the visible page would then be an orphan copy.

The test builds MainActivity with an ActivityController after a demo login. It selects navigation_homethird on the bottom navigation, settles, then calls recreate. From the new activity it finds fragment "2" and takes the first fragment in its child fragment manager, the "all" page. It then waits until that page's irecyclerview shows at least one row, using OrderJobsTest.rows. This pins down that the restored page is really attached and fetching, not merely that some fragment exists.